The unsubmitted rectify report screen creates its detail-item adapter typed as a generic ViewDataBinding, not as the detail data it displays. That is inconsistent with the other rectify screens. It should be typed by the detail data bean so item data is handled with proper types.

In UnSubmitRectifyReportFragment, the detail request callback builds a DataBindingItemClickAdapter parameterised with ViewDataBinding. The adapter's type argument probably describes the item data, not the binding class. Inside the callback the binding is already fetched separately as ItemsReportDetailBinding through DataBindingUtil.getBinding. The deprecated requestRectifyDetail in RectifyReportFragment builds the same adapter, with the same layout and variable ids, typed as RectifyNoticeDetailBean.DataBean. So ViewDataBinding looks like a mistake.

I'll change the type argument to RectifyNoticeDetailBean.DataBean and leave the layout, the ids 234 and 222, and the callbacks as they are. Elsewhere, explicit type arguments on ProjectRequestAgentCompl and AccountPresenterCompl are being dropped in favour of inference from the AccountView object. Whatever list is later handed to this adapter still needs a check that it is the bean's DataBean list, or the call may stop compiling. A build plus a quick check that the detail items still render is enough to confirm it.